The activity tests only record whether the web view or the retry view is visible, so a login view showing on screen goes unnoticed. The tests should also report the login view, so that a normal launch can be asserted to show only the web page.

The helper shows() builds a string from visibility. It adds "web" when mWebView is VISIBLE and "retry" when the tv_reload view is VISIBLE. The tv_login view exists in the layout, but the helper ignores it. So any assertion on shows() would pass even if the login view were also on screen, and the test for a plain MAIN launch checks only the loaded URL, not what is visible. I extend the same concatenation pattern with a "login" segment for tv_login rather than writing a separate helper. That keeps one string that captures the whole visible state, and existing comparisons like "web" or "retry" still hold only when login is hidden. The doc comment needs to mention login too.

After starting with ACTION_MAIN, I assert that shows() equals "web". That pins down that the successful path displays the web view alone, with neither retry nor login visible. Other tests that compare shows() results should probably be rechecked in case login is visible in those states.